In the Camect list screen, every network call (fetching the Camect list, deleting a Camect, and the two update requests) has its own copy of the failure handling. Each copy checks that the fragment is still attached, shows a long toast on the UI thread and hides the loading spinner. The four copies are identical except for the message, so any fix or tweak to failure handling has to be made four times and can easily drift. Please consolidate this so every request failure behaves the same way, with the same user-visible messages as today.

Right now each of the four okhttp onFailure callbacks in CamectListFragment runs the same steps. It returns early if getActivity() is null, then posts a Runnable via runOnUiThread. That Runnable shows a Toast.LENGTH_LONG with a hard-coded string and sets loadingView to GONE. The only thing that differs is the text: "Failed to retrieve Camect list…", "Failed to delete Camect…", and "Failed to update…" used twice. The blocks are nested inside anonymous Callback classes within threads, which makes them long and hard to scan. Someone changing one of them, for example how the spinner is reset, would probably forget the others.

I'll pull this into one private method on the fragment that takes the message as a final String. That lets the inner Runnable capture it. The method does the same null check on getActivity(), the same runOnUiThread, the same toast and the same loadingView hide. Each onFailure then becomes a single call with its message. I join the old split string literals into one string each, so the user sees exactly the same text. A fragment-level method fits here: the callbacks are anonymous inner classes and can already call the fragment's members. A shared Callback base class would also have to handle onResponse, which differs per request, and that is more than this cleanup needs. I keep the helper to failures only. I leave the onResponse paths and the catch (Exception e) blocks as they are, since I haven't checked whether they should behave the same way.

Edge cases stay as before. If the fragment is detached, the early return still skips the toast. The Runnable still calls getContext() when it runs rather than capturing it earlier, so that timing does not change. loadingView is still touched only on the UI thread.

No other files need to change. A test should check that each failure path shows its exact message and hides loadingView. It should also check that nothing happens, and nothing crashes, when the activity is null at failure time.